When a list-cards response is cached, an exception thrown by the caller's own result handler is currently treated as a caching failure. The cache is then wiped, a misleading failure is logged, and the callback is invoked a second time. The callback should run exactly once, and its errors should not affect the cache.

Right now the success path calls callback.onResultReceiver(cachedResponse) inside the same try block that builds the cache JSON with toCacheJson and calls storeListCardsCache. If the receiver throws, control drops into the catch. That catch reports "Failed to cache list cards response" through sdkLogger.trackException and calls clearListCardsCache, which discards a cache that was stored correctly. It then calls onResultReceiver again with the raw response. So the caller gets two deliveries, and its own bug is hidden as a cache problem.

I'll keep the try/catch limited to building, storing and re-reading the cache. I'll hoist the response into a local variable that the catch can set to the raw response, and make a single callback call after the block. I could wrap the callback in a separate try, but that would swallow caller exceptions that ought to surface. A test should make the receiver throw and then check three things: the receiver was called once, the cache was not cleared, and no caching failure was logged. A second test should make storage fail and check that the raw response is delivered once.